The shelf refresh checks a book's old and new market status using a helper that the reworked book update service no longer provides. When a limited-time free promotion ends, the book should go back to unpaid and unconfirmed, so readers are asked to pay again.

During the shelf status refresh, the code compares the stored `bookInfo.marketStatus` with the status from the server. When the new flag is false and the old flag is true, it resets `payStatus` and `confirmStatus` to 1. Both flags come from `BookUpdateService.isMarketActive`. The rewritten `BookUpdateService` defines `MARKET_NORMAL`, `MARKET_FREE` and `MARKET_DOWN`, and offers `isMarketFree`, `isMarketDown` and `keepsLocalMarketStatus` but no `isMarketActive`, so this call no longer resolves. "Active" was also vague about what transition it guards. The reset only makes sense when a free promotion ends, so `isMarketFree` states the intent exactly. `PerpareDataService` is moving from `isOffShelf` to `isMarketDown` in the same way.

I keep the comparison and the reset unchanged. Only the predicate changes.

Edge cases follow from `isMarketFree`. Status 0 (unset), normal and down all count as not free. So going from free to down also resets the pay state. Going from normal to down does not, and neither does free to free.

A test should cover several cases. Free to normal must reset both fields to 1. Normal to free must leave them alone. Free to free must also leave them alone. Any other callers of `isMarketActive` still need a look.